The app's request DTOs and the shared API-result helper use names that differ from the wire format. Fields like firstName, lastName, currentPin and newPin, and the allowEmpty option, don't match the snake_case keys the server expects or what the option actually means. Callers such as profile editing, PIN changes and PIN reset should send the keys the backend expects. The option should be named for what it permits: a null data payload.

Right now UserRepository builds UserUpdateRequest, PaymentPinUpdateRequest and PaymentPinResetConfirmRequest with camelCase named arguments, and it calls apiData(allowEmpty = true) for the PIN-reset request. The DTO properties are being renamed to match the server's snake_case keys: first_name, last_name, current_pin, new_pin. That is probably so serialization produces the right JSON without per-field annotations. The helper's flag is becoming allowNullData, because what it really tolerates is a response whose data is null. Every call site that uses named arguments has to follow, or it won't compile. The repository's public Kotlin signatures stay camelCase (updateMe, updatePaymentPin, confirmPaymentPinReset), so the ViewModels calling them are unaffected. Only the argument names passed into the DTO constructors and into apiData change.

The same renames reach AuthViewModel's SignupRequest and the allowEmpty callers in PayoutMethodRepository. The new profile header and the FCM worker use the new names from the start. Other allowEmpty call sites and other DTO builders probably still need a check. requestPaymentPinReset still maps the result to Unit, so its callers keep seeing only success or failure. I'll update its doc comment to name allowNullData. A test should serialize UserUpdateRequest and the PIN requests and assert the JSON keys are snake_case. It should also check that a null-data success still counts as success for requestPaymentPinReset.